The two rating-dialog tests in MainScreenTest get at the launched activity through a one-element array. The shared helper writes the activity into that array as a side effect and returns the latest dialog. This out-parameter style is awkward to read and makes the tests harder to follow. The wanted outcome is a cleanup where the helper just returns the activity, and each test fetches the rating dialog itself. Test behaviour and assertions stay exactly the same.

Right now rateAfterNotice does two things. It marks welcome_dialog_shown as "yes" in prefs, launches MainSectionActivity with Robolectric.setupActivity, and stuffs that activity into launched[0]. Then it returns ShadowDialog.getLatestDialog(). Both lowRatingLogsFeedback and topRatingOpensTheStoreLink allocate a MainSectionActivity[1] only to receive that second result. Every later use then has to write launched[0], in the shadowOf calls, in getString(R.string.app_name) and in getString(R.string.app_link). The array exists only because Java lacks multiple return values. It hides which value the helper really produces.

I could return a small holder with both the activity and the dialog, but that adds a type for two call sites. The simpler fix is to have the helper return only the activity. I'll name it launchAfterNotice, since launching after the notice is all it does now. Each test then calls ShadowDialog.getLatestDialog() on its own line. Ordering matters here. The dialog has to be fetched after setupActivity returns, so it is still the dialog that was shown on launch. Fetching it right after the helper call keeps the same timing as before. The prefs write also has to stay before the launch, or the welcome dialog would be the latest one.

No production code changes, and no other tests appear to use the old helper. It's probably worth a quick search to confirm. The assertions should stay identical to pin down the same behaviour. A rating of 3 starts no activity and logs "Feedback:more essays" at INFO under the app-name tag, and closes the dialog. A rating of 5 fires an ACTION_VIEW intent to app_link and dismisses the dialog.